The calculator's keypad reports key presses through a callback interface whose methods are named for applying themes: digit and operator keys call something like "theme applied", equals calls "finished", backspace calls "cancelled" and a long press calls "retry". None of these names say what happens, so anyone reading or changing the keypad has to trace each call to learn its effect, and new keys are easy to wire to the wrong one. The callbacks should be named for what they actually do: insert input, delete one step, clear, evaluate, show a notice, and set the back button label.

Today the numeric keypad fragment wires every key to a method on `calculator`, the screen's callback. Digits, the four operators, the dot, both parentheses and the exponent key send their visible label through `onThemeApplied`, and the comment above the zero key states that the label is the input token. Equals calls `onFinished` with no argument. A plain click on the back key may set its text to "CE" and then calls `onCancelled`, while a long press calls `onRetry` and then looks at whether the label reads "C". In the activity these land on `textContainer.handleInput`, `evaluate`, `updateDisplay` and `clear`. The behaviour holds together, but the names come from theme handling and describe none of it.

The cause is the interface itself. `ThemeCallback` declares `onThemeApplied`, `onThemeFailed`, `onCancelled`, `onMessage`, `onRetry` and `onFinished`, and its doc comment talks about how a theme application ends. The keypads, the display and the activity have all been using it as a general channel: `onThemeFailed` puts text into `complexNotice`, and `onMessage` sets the back button label from the display. A reader meeting `calculator.onRetry()` inside a long-click handler cannot guess that it wipes the expression.

I will rename each method for its effect: input, notice, backspace, back button text, clear and evaluate. I will also rewrite the interface's doc comment to say these are callbacks from the keypads and the display to the calculator screen. I considered two other routes. One is to add the new methods beside the old ones and retire the old ones later. The other is to also rename the interface, since "Theme" no longer fits. Every implementer and caller lives in this project, probably with `MainActivity` as the only implementer, so keeping old names alongside would only keep the confusion alive. I am leaving the interface name alone for now so that type references and field declarations across the fragments stay untouched. That is a smaller, separate rename I can do later.

The same rename has to go everywhere the interface is used. In the activity, each override takes its new name and its parameter names follow: `reason` becomes `notice`, and `expression` and `message` become `input` and `label`. The advanced keypad's function buttons still add "(" to their label, and they switch to the input callback. In the display, the calls that set the back button to "CE" in input handling and to "C" after evaluation use the new callback. The display's `updateDisplay` becomes `backspace`, with its doc comment saying it removes the last input step and then refreshes the display. I should check that its body really drops the last step, because the old comment only mentioned refreshing. In this keypad fragment the comments next to equals and the long press name methods, so they have to change too, or they will point at methods that no longer exist.

Nothing about behaviour should move. Labels are still read at click time, so relabelling a button still changes what it inserts. Equals still sends no label. The click handler still sets "CE" before the backspace call, and the long press still checks for "C" after the clear call. The ordering between setting the label and the callback stays the same.

A test should check the mapping key by key. Each digit, operator, dot, parenthesis and the exponent key should send exactly its current label to the input callback. Equals should trigger evaluate with no input. A click on back should trigger backspace, and a long press should trigger clear and nothing else. On the display side, input should set the back label to "CE" and evaluation should set it to "C".